The inquiry screens format dates and show coloured rich text through inconsistent helpers. The ended-inquiry page and the active inquiry page format the same end time and chat timestamps through different old date helpers. They also set the coloured 价格 and 用户 lines through separate span-specific setters with different names. I want every screen that shows these timestamps to use one shared formatting path. Coloured HTML text should go through the normal text setter. Output must stay the same: the same "yyyy/MM/dd HH:mm:ss" style, the same colours, the 元 suffix and the non-breaking spaces.

Today EndInquiryActivity formats `recordData.getEndTime()` and each chat row's `getCreateTime()` with `DateUtils2.formatTimestamp` using "yyyy/MM/dd HH:mm:ss". It pushes the two `Html.fromHtml` results into the row through `holder.setSpannedText`. The sibling MyInquiryActivity does the same job with `DateUtils2.formatDate` and `holder.setSpanText`. So the same inquiry data goes through two differently named date helpers and two differently named span setters. That drift is the problem. The push detail and Holland detail screens carry the same `DateUtils2.formatTimestamp` calls, and Holland also calls `DateUtils2.startTimer` for its countdown.

I plan to route the display formatting through `formatTimestamp` in `cn.raldefen.manage.rework.util.DateUtils`, with the format strings kept unchanged. I'll also use plain `holder.setText` for the spanned text. Adding another span-specific setter, or keeping the per-screen variants, would just preserve the divergence. One setter that takes a CharSequence covers both plain and styled text. I'm leaving the countdown in Holland on `DateUtils2`, renamed to `intervalEverySecond`, because that is a timer concern rather than formatting.

Several things need a check first. `ViewHolder.setText` must accept a CharSequence and pass it straight to the TextView. If it goes through a String, the `<font color>` spans would silently flatten and both colours (#333333 and #f15a4a) would be lost. The new `formatTimestamp` must accept whatever type `getEndTime`/`getCreateTime` return here. The Holland screen passes values concatenated with "" as strings, so the string form has to work too. Zero or empty timestamps should behave as they did before. The `DateUtils2` import in this file is probably unused afterwards and needs a look. Alongside this, the agreement helpers get aligned: `serviceAgreement` becomes `userServiceAgreement`, and Holland moves from `bindAgreementLinks` to `bindAgreements`. Any other callers of the old names need updating too.

A test should pin down a few things. For a known timestamp, the new formatter must produce the same "yyyy/MM/dd HH:mm:ss" string as before. The text set on `askpriceprocess_tv_price` must still be a Spanned with two foreground colour spans, with "元" kept and four non-breaking spaces after 价格. The user line must keep its #333333 span.